In the online lock screen, the tab state `type` is set and compared using the bare literals 1, 2 and 3. This happens in its initializer, in the three tab click handlers, and in the branch that picks rooms for the selected building. Named constants for on-sale, waiting-sale and sold-out already exist, and a comment warns that the literals must stay equal to them. That coupling is fragile and hard to read. Every place that sets or tests the tab state should refer to the named categories, so the meaning is obvious and changing a value cannot silently break the selection.

The class already declares `TYPE_ON_SALE`, `TYPE_WAIT_SALE` and `TYPE_SOLD_OUT` as 1, 2 and 3. Its Javadoc warns that the click handlers assign the literals 1, 2 and 3 and must stay in step with those constants. Nothing in the code enforces that. The field `type` starts at the literal 1. The `tv_on_sale`, `tv_for_sale` and `tv_sold_out` listeners assign 1, 2 and 3. Later, an if/else-if chain tests `type == 1`, `2` and `3` to choose between `getOn_sale()`, `getWaiting_sale()` and `getSold_out()`. An inline comment there repeats the mapping. The constants exist only as documentation, and the two comments are the only thing tying the numbers to their meaning.

I want every occurrence to use the constants directly: the field initializer, the three assignments, and the three comparisons. Once that is done, the caveat in the Javadoc and the inline mapping comment state nothing the code doesn't already say. I'll reduce the Javadoc to a plain description and drop the inline comment. I could convert `type` to an enum instead. That would also rule out illegal values, but it means changing the field's type and any code that might read it as an int. The public static constants suggest something outside may rely on the int values, which I'd still need to check. Using the existing constants removes the duplication with no behavioral risk.

The values are identical, so runtime behavior doesn't change. The default tab is still on-sale, and each handler still resets `selectIndex` to 0. The comparison chain still has no final else. A value outside the three would leave `mrooms` and `mnums` untouched, exactly as now. The existing comment about `get(0)` needing a non-empty building and house type is unrelated, and I'll leave it alone. I should grep the file for any other literal comparisons against `type` that I've missed.

A useful test would select each tab in turn and assert that the rooms list comes from the matching category. It would also confirm that the initial state shows the on-sale data. That pins the constant-to-category mapping, so a future renumbering can't mismatch the handlers and the selection branch.